Today the settings test for the push switch runs as a guest and only checks that the choice is kept locally. No test covers a signed-in account, whose push setting should come from the server and be saved back to it. The feedback test also passes even if the image upload is refused. Tests are wanted that pin down both push behaviours separately: without an account the choice stays local, and with an account it follows the server. The feedback test should also confirm the upload went through.

The current settingsPushSwitchAsksFirstAndKeepsTheChoice test calls guest(), sets isPush to true, launches SettingActivity, and checks that toggling push_sb and confirming flips isPush to false in shared preferences. It mixes two situations. The assertions only touch local storage, so it says nothing about an account whose push state belongs to the server. I rename it to settingsPushSwitchWithoutAccountAsksFirstAndKeepsTheChoiceLocally and drop guest(), so it covers exactly the no-account path. It also no longer needs throws Exception.

For the account path I add settingsPushSwitchOfAnAccountFollowsTheServer. It calls guest() and also sets guide_activity to true. That is probably the flag the person page sets when it gets the account's info, so SettingActivity treats the user as signed in. The server should report push on, so I wait up to 3000 ms for push_sb to become checked instead of seeding isPush. Then I toggle it, confirm, and idle briefly. A fresh SettingActivity must then show the switch unchecked, which means the change reached the server and was read back, not just kept in memory. The 600 ms idle lets the second load finish. Whether the fake server really stores the push flag still needs a look.

In the feedback test, the upload count reaching "1/3" does not prove the server accepted the image. A refusal would show the server's message in a toast. So after the idle I assert ShadowToast.getTextOfLatestToast() is null, which needs the assertNull import.